Callers of the Blox data request currently get back an untyped result and must cast it to the expected data class, such as CalendarEventsData, at every call. The request should return the caller's concrete data type directly, so these casts go away and type mismatches surface at compile time.

Right now CalendarEventListFragment casts the result of dataRequest.request(...) to CalendarEventsData in two places: once with Mode.CACHED in loadContent and once with Mode.LATEST in the background task's doInBackground. That means request probably returns a base type, and a wrong request type would only fail at runtime with a ClassCastException. The fix is to make BloxDataRequest generic over its result type, so request hands back the parameterised type and both casts can go. I prefer this to a generic method that infers its return type from the call site, because that would only hide the cast and keep the same runtime risk.

The field declaration for dataRequest in this fragment and the place where it is built both need a type argument, and so do the other fragments and classes that use BloxDataRequest. Those still need a look. Behaviour stays the same: the cached path still reads getLastUpdated and getEvents, and the latest path still feeds onPostExecute. A compile check is the main test. It's also worth pinning down that a cached request returns a CalendarEventsData with no null events list.